When looking up a storage availability zone by UUID, any failure is reported as "resource not found", even when the real problem is something else, such as the database failing or a mapping error. This misleads callers and hides the cause, and nothing is logged. Failures should be reported as database operation failures, with the underlying error kept and logged.

In getStorageAvailabilityZoneByUUID, the try block fetches the DB entity and maps it with StorageAvailabilityZoneDBServiceMapper.mapSAZDBToServiceModel. The catch-all for Exception turns every failure into a DBResourceEntryMissingException carrying the "resource.not.found.in.db" message. It drops the original exception and logs nothing. So a connection problem or a mapper bug looks exactly like a missing zone. The service already imports DBOperationFailedException, so the better fit is to throw that instead. The message is "db.operation.failed" with e.getMessage() appended, the resource name "Storage Availability Zone" stays, and the cause is passed along. Before throwing, I log the error with the exception so the stack trace isn't lost.

I have to confirm that DBOperationFailedException has a (String, String, Throwable) constructor. With this change DBResourceEntryMissingException is no longer used here, so its import goes. Whether a truly absent zone should still produce a not-found error depends on how the repository lookup behaves inside the try block, and that needs a look. Callers or exception handlers that map DBResourceEntryMissingException for this method should probably be checked too. A test should make the repository throw and assert that a DBOperationFailedException comes out, with the original exception as its cause.